This file no longer compiles against the current shared code. Several things it uses have moved or changed shape. The tier colour lookup is now a call on the tier itself. The road state names its progress and claim data differently. The username view model exposes its state under another name. Two app colours now come back as colour objects, not raw longs. The composer's defaults check is a property. The executor's shared instance is nullable. The solme-no banner, the empty-state text, the progress bar frame and the username screen should build and behave as before against these APIs.

This file still calls things the old way. SolmeNoRow colours its top and bottom two-high gradient lines with UiUtils.tierColor(solmeNo.tier). It passes state.currentProgress and state.claimStates into ScreenParts.ProgressHeader. GradientFrame, HorizontalPagerView, BrushProgressFrame and UsernameSelectionRoute each call composer.defaultsInvalid() as a method. EmptyStateView and ProgressBarFrame assign AppColors.subtitleColor and AppColors.overlayBackground straight into slots that take a packed long. UsernameSelectionRoute collects usernameViewModel.state. highPriorityExecutor returns HighPriorityExecutor.instance with no null handling. The shared code these depend on has been reshaped, so each of these sites is now a compile error, not a behaviour bug.

I match each site to the API as it stands and leave the logic alone. The tier colour becomes solmeNo.tier.getTierColor(), imported from app.util3. I update the comment above it so it names the new call. The road state now carries milestones and currentTrophies. Those go into ProgressHeader in the same positions, still with the fixed 120, and with the same changed mask 3072. I assume, and should confirm, that currentTrophies means what currentProgress used to mean for the header. The comment there still talks about state.currentProgress, so I should refresh it while I'm there. The four defaults checks only lose their parentheses. The branches around them, skipToScopeEnd and the dirty-bit masks such as 0x70.inv() and 0x380.inv(), stay as they are.

The colour sites need the most care. TextStyleSpec and the frontColor slot in ProgressBarFrame take a long, and backColor beside it still comes from ColorValue.withAlpha. Converting with .value.toLong() keeps the packed bits the colour object holds. That should be the same representation the raw long used before. I don't want to push the colour type deeper into TextStyleSpec or ProgressBarFrame. That would spread the change into signatures shared by other callers, and this file only has to hand over the same number it handed over before.

For the executor, the instance field is now a nullable mutable static, so Kotlin can't smart-cast it even after the null check. I add !! in both branches. The first branch has just checked the field is non-null. The second comes after the synchronized block that sets the field if it is still null. So the assertion matches what the double-checked pattern already guarantees, and the function's contract stays the same. Adding a fallback instead would hide a broken initialisation rather than surface it.

UsernameSelectionRoute now collects uiState and still casts the value to UsernameSelectionState. That matches the view model's rename, and its restart path in UsernameRestart still passes the NavControllerRef, NavGraphViewModel and optional view model. The screen body downstream reads username, usernameError, buttonState and processingUsername from that state. Those field names need to be on the state the flow emits. Other callers of UiUtils.tierColor, claimStates or the old colour fields elsewhere probably need the same treatment and still need a look.

A test should pin down the pieces that could change what users see. SolmeNoRow's two lines should get the same colour for a given tier as before. ProgressHeader should receive the trophy count and milestone list. The empty-state text and progress bar front colour should resolve to the same ARGB values as before. highPriorityExecutor should return one non-null instance across repeated and concurrent calls. The username route should render from the view model's uiState.